On a phone-sized screen, the contact picker in the transfer screen shows at most one row under its search box, even when the adapter holds several contacts. Users should see the list of rows so they can choose where to forward messages.

The existing tests open TransferActivity with an intent, wait with settle, and find a contact row by name with row. On a small screen the first tab's RecyclerView receives its items, but it probably ends up with too little height beside the search field, so only one child is laid out. An adapter-count check would not catch this, because the data is correct and only the visible layout is wrong. That is why I want the check to be on what is actually laid out.

I am pinning the layout with a Robolectric test using the w360dp-h640dp qualifier. It sends a TRANSFER action for room-friend with one message id and selects tab 0. It waits for the "小明" row, then takes that row's parent as the list and waits until the adapter holds more than one item. It idles the main looper for 100ms so layout can finish, then asserts that childCount is above one. The failure message reports the childCount and the list height, so a collapsed list is easy to spot. The cause is probably in a layout resource rather than Kotlin code, and that still needs a look.